In the memory card level, the shared field `flipStep` does not hold a step. It holds the position number of the first card the player turned in the current pair, or 0 when no card is turned up. That name misleads anyone reading the click listeners. Rename it so it says what it stores, with gameplay unchanged.

Each card listener, such as the one for the nine of diamonds at card6, checks `game.flipStep`. A value of 0 means this tap opens a pair, so the listener stores its own card number (6). If the value equals the partner's number (14), the pair matches. Any other value except its own number counts as a miss. The hit and miss animation-end listeners reset the field to 0, and LevelMemoryGame sets it to 0 at both initialisation points. So the value is always the first card's number or 0, never a step. I'm choosing the name `firstCardNumber` because it sits next to the existing `firstCard` view field.

This is a pure rename. Every read and write must change together: the declaration, both resets in LevelMemoryGame, the two animation listeners, and all eight card listeners, plus the comment in MissAnimationEndListener. The files beyond those still need a search for stray uses. There is no behaviour change to test. A build confirms nothing was missed, and a quick play-through of one hit, one miss and a level reset covers the rest.